The download button composables still take their state and callback as `DownloadStatus` and `DownloadEvent`. Those names don't match the naming the rest of the button components are moving to, where buttons and their click events get consistent, plainly named types. Callers of `Download` and `DownloadIcon` should pass a `DownloadState` and receive `ButtonEvent`s instead. Behaviour must stay the same: each state still shows the same ring, spinner and icon, and taps still report the same event. This matters because mismatched names make the component library harder to learn and to use consistently across screens.

Right now `Download` and `DownloadIcon` take a `status: DownloadStatus` and an `onUiEvent: (DownloadEvent) -> Unit`. `DownloadIcon` sends `DownloadEvent.OnClick` when the status area is tapped. It builds a transition on the status. It fades a downloading animation in only for `DOWNLOADING`, and it fades the status icon in for everything except `IN_QUEUE` and `DOWNLOADING`. The private `Progress` shows an indeterminate spinner for `IN_QUEUE`, a determinate ring for `WAITING`, `DOWNLOADING` and `PAUSED`, nothing for `FAILED`, `CANCELLED` and `UNKNOWN`, and a full ring for `DOWNLOADED`. The extension `statusIcon()` maps every status to a drawable.

Nothing here is broken. The problem is naming. The same sweep is renaming the footer buttons to PascalCase composables such as `PrimaryOBButton` and `SecondaryOBButton`, and shortening click events to `PrimaryClick`, `SecondaryClick` and `LinkClick`. The download component's types are the odd ones out. I'm going with `DownloadState` for the enum and `ButtonEvent` for the callback type. That way the download button's tap event sits under a general button event, not a download-specific one.

I'm doing a straight rename and not keeping the old names around as typealiases. An alias would let old and new names coexist indefinitely, and the purpose is one vocabulary. Because the old names no longer exist after the rename, the compiler catches any call site I miss. `statusIcon()` is written as an expression so that a new value fails to compile until it is mapped. I keep that comment and only update the type name in it. I keep the `Progress` `when` covering every value explicitly as well, including the empty branch for the failed, cancelled and unknown group, so both mappings stay complete after the rename.

Edge cases are mostly about keeping behaviour identical. The enum constants keep their names (`IN_QUEUE`, `WAITING`, `DOWNLOADING`, `PAUSED`, `FAILED`, `CANCELLED`, `UNKNOWN`, `DOWNLOADED`), so the visibility lambdas and the `when` branches carry over unchanged. `updateTransition(targetState = status)` depends on enum equality, which doesn't change. The comment in `DownloadIcon` says taps elsewhere on the button send `OnClickDownload`. I need to check that `ButtonEvent` defines that case too, or the comment needs fixing, and the handler in `Download` that sends it must use the new type.

Other code has to follow. The enum and event declarations need renaming wherever they live. Every screen or view model that builds a `DownloadStatus`, maps domain download states into it, or matches on `DownloadEvent` needs updating. Previews and any existing tests of this component probably reference the old names as well. Analytics or logging that prints enum names is worth a look, although the constant names themselves stay the same.

For tests, the rename is mainly checked by compilation, but I'd still pin down behaviour. A UI test should tap the status area and assert that exactly `ButtonEvent.OnClick` is delivered. Another should cover a tap on the rest of the button and its own event. For each `DownloadState`, the test should check the expected drawable from `statusIcon()` and which indicator `Progress` shows: a spinner for `IN_QUEUE` and no ring for `FAILED`, `CANCELLED` and `UNKNOWN`. Screenshot tests over all states would confirm nothing visual moved.